The BTS sensor service screen no longer builds. Its calls to the shared pieces it uses (the bottom navigation bar, the "need auth" hint, the auth, restart-confirm and change-password dialogs, and the connecting overlay) use parameter names those components do not declare. The settings-tab callback is also passed into the bar's service slot. The screen should compile again, and each callback should land where it belongs: the settings tab opens settings, the hint opens the auth dialog, and the dialogs close or confirm correctly. It should also match how the settings and firmware screens call the same components.

Right now BtsSensorServiceView calls BtsSensorNavigationBarView with selectedItemIndex and onServiceClick = onSettingsClick. It calls NeedAuthView with onClick. The auth, restart and change-password dialogs get onDismiss/onConfirm, and DeviceConnectionView gets isRequestServices. These names do not match what the shared components declare, so the file does not compile. The settings and firmware screens are being moved to the same names, and BtsSensorNavigationView now calls this screen with viewModel, onMainClick, onSettingsClick and onFirmwareClick. So this file has to follow the components, not the other way round.

I am renaming at the call sites and leaving the components' signatures alone. Those components are shared by several screens that are being moved to selectedIndex, onMainClick, onCloseEvent, onConfirmEvent, onAuthClick and isSecondStep. Changing the components back would break the other screens. The navigation bar slot matters beyond naming. Passing onSettingsClick into the service slot looked like a wiring mistake, so I bind it to onSettingsClick. The settings screen passes onServiceClick to the bar, so the bar probably takes both callbacks with defaults. I still need to check that. The connecting overlay keeps reading sharedUiState.isRequestServices and just passes it as isSecondStep.

The file also needs @OptIn(ExperimentalMaterial3Api::class) on BtsSensorServiceView. Something in its scaffold, probably the top app bar, relies on an experimental Material3 API, and without the opt-in the build warns or fails. The lambda bodies stay the same. The auth hint still re-reads isPasswordConfirmed on tap, so a stale hint after a successful auth does not open the dialog. Each dialog still clears its own flag before calling viewModel.auth, restartCommand or changePassword.

A build is the first check. Beyond that, a Compose UI test should confirm a few behaviours:
- Tapping the settings tab triggers onSettingsClick and not the service callback.
- Tapping the hint opens the auth dialog only while the password is unconfirmed.
- Dismissing each dialog hides it without touching the view model.
- Confirming calls the matching view-model method.
- The connecting overlay shows its second step when isRequestServices is true.